Every error log call across the message pack/unpack code passes a bare `1` as the level to `MessageLogger.log`, for example in the PIN/MAC key parser. A reader cannot tell what `1` means without opening the logger, and a mistyped level would go unnoticed. Call sites should refer to the error level by a name from the logger, so the intent is clear and consistent everywhere. What gets logged, and when, must stay exactly the same.

In `PinMacKey.done`, every failure path logs with a literal `1` and then returns null. That covers input that is null or shorter than 3 bytes, a length field that does not parse as a number, a length that is negative or beyond `param.length-3`, input shorter than 27+16 bytes, and an exception while writing `const.pin_key`/`const.mac_key` to the pool. The same bare `1` shows up in `BalanceField`, `ArpcField`, `ScriptField`, `DateField`, `SetVariable`, `MacField`, the bitmap packers, `GetPackMessageLength`, `Message`, `MessageField` and `MessageParser`. The number is probably the error level, but nothing at the call site says so.

I will refer to a named `MessageLogger.LEVEL_ERROR` at each of these calls instead. That constant has to exist on `MessageLogger` and hold the value `1`, so filtering and output do not change. I need to check how the logger reads its level argument, and whether other levels are used as bare numbers that should be named too. An enum would be tidier, but it would change the `log` signature and touch every caller and anything built on it. A constant keeps the `int` parameter as it is, so the work is a plain substitution. It has to cover every `log` call in the project, including ones split across lines like those in `ScriptField` and `MessageParser`. A test should pin `LEVEL_ERROR` to `1`. It should also check that a short or malformed input to `PinMacKey.done` still returns null and logs at the error level.